The streamer classes have two abstract hooks whose names say "start" when they actually stop encoding. `startVideoCapture` disposes the frame timer or stops H.264. `startRecording2` stops the Opus or AAC encoder. Call sites such as onStreamStopping and the reconnection path read backwards, which invites misuse. The hooks should be named for what they do, with behavior unchanged.

In the Api15 streamer, `startVideoCapture` disposes `videoEncodingDisposable` if it is not already disposed. `startRecording2` calls `stopOpusEncoding` on `audioEncoderThread`. In the Api21 streamer they call `stopH264Encoding` and `stopAACEncoding`. The comments already describe them as stopping: "disposes any earlier frame timer", "only stops the AAC encoder". The names don't, though. So `startVideoEncoding` calling `startVideoCapture` first reads like recursion or a double start instead of a guard against two intervals. It is also easy to confuse with `gateway.startAudioCapture`, which the base class calls right next to `startRecording2` in `release`.

I'll rename the two protected abstract declarations in the base class to `stopVideoEncoding` and `stopAudioEncoding`. They match the existing `startVideoEncoding` and `startAudioEncoding`. Then I'll update both subclasses' overrides and every call site. That covers the start methods, onStreamStopping, the Api21 restart path, the audio-only branch, `release`, and reconnection. Ordering stays exactly as it is, since onStreamStopping must still stop audio and dispose the timer before closing the video encoder. This is a pure rename, so existing tests that check no second frame timer survives a restart should still pass. If any other subclass exists, it needs a look too.